The seek slider on the player screen has no accessible name, so screen readers announce it without a label. Our scripted launch steps also cannot target it by name, so seeking cannot be exercised in automated runs. The slider should carry a clear, stable label, "Position".

In Player the seek slider is built with a valueRange of 0f up to duration, coerced to at least 1, and a custom PlayerSliderThumb. It has no modifier, so it exposes no content description. Its only text is the time readout in the separate Text beside it. A matcher that looks for text or a content description finds nothing on the slider. Assistive tech gets a bare progress control. The launch runner's "tap" verb is probably being widened to accept nodes with SetProgress, matched by content description. That still needs a label to latch onto.

I add a semantics modifier that sets contentDescription to "Position". I prefer this to wrapping the slider in a labelled container, because the description then sits on the node that owns the progress action. A test should tap "Position" and check that the slider node resolves and the time readout changes. Because seekTo sets position directly, that check is probably reliable.